The factor screen's action handler no longer builds against the rest of the app. It still uses older names for the row model's fields, for the list and string helpers, for the price-change event payload and for the unit type. The tablet layout also builds its grid without a column count. The invoice rows, the running total, the discount line, the unit label and the price-change dialog should all compile against the current models and helpers again, and tablets should show a two-column grid. Until then the invoice screen cannot be built or used.

The handler switches on a byte `type` and does one screen action per case, all against the fragment. One case fills a row view and formats the quantity so whole numbers drop the ".0". Another builds a bracketed unit label for a confirmation dialog. Others set up the settings recycler, sum the lines for a total, confirm a price change, and render the discount text. Each of these reads fields or calls helpers whose names no longer match the types they are used with. The handler cannot compile, and neither can anything that depends on it.

The mismatches are mechanical. The row model `FactorRow` exposes `qty`, `total`, `isPercentOff`, `offPercent` and `offAmount`, but the handler asks for `quantity`, `discountPercent`, `discountAmount` and `isPercentDiscount`. The sum loop casts list elements to `FactorLine` and reads `lineTotal`. I will cast them to `FactorRow` and read `total`. That is probably what the list really holds, but I should still check where the list is built. The price-change dialog casts the event's first value to `PricedItem` and reads `name`. The payload's first element is a `ValuePair`, and the product name sits in its `first`. The unit local is typed `UnitValue` but only ever holds `UnitValue.INSTANCE` as a return value. Typing it as `kotlin.Unit` matches what `INSTANCE` probably is, so I am not introducing a wrapper.

For the helpers, the trimming call moves from `TextOps.trimmed` to `StringUtils.trim`, and list setup moves from `UiHelpers.prepareRecycler` to `HashCombiner.setupList`. The name `HashCombiner` is unclear for a list-setup helper. Still, it is the helper that exists, and renaming it would pull in more callers, so I call it as it stands. The tablet branch calls `new GridLayoutManager(context)`. As far as I know, the recycler grid manager always wants a span count. I pass 2 so tablets get two columns, and phones keep the vertical, non-reversed `LinearLayoutManager`.

The discount branch needs care. Today the percent case formats the percent from one field and the amount from `fragment.currentRow.offAmount`. The fixed case formats `discountAmount`, which is a different field. Once both cases read `offAmount`, the amount shown is the same value whether or not the discount is a percentage. Only the bracketed "[%p]" prefix differs. That matches the comment above the branch. The bracket format string and the "takhfif : " label stay as they are.

Other files are being aligned in the same pass. Several coroutine classes gain constructor shapes and `invoke` overrides so their callers compile. A holder class switches to the real binding field names. I only need this file to agree with the model and helper names. I do not touch its control flow, its dialog strings or the null-binding checks.

A test should pin down a few things. The quantity text must show 3.0 as "3" and 2.5 as "2.5". The total must equal the sum of the rows' `total` values. A percent discount must render as the bracketed percent followed by the formatted `offAmount`, and a fixed discount as the formatted amount alone. An empty unit string must give "[]", and a padded one must come out trimmed inside the brackets. The price-change dialog title must carry the pair's first value between the pipes. On a tablet the manager should be a grid with two spans.